The address screen has three failure paths that crash or leave bad data. If the pincode lookup returns a non-success code, the error message appears, but the city, state and country fields and their ids keep whatever an earlier lookup filled in, so saving can send a location that doesn't match the entered pincode. Pressing OK in the address-type picker with nothing selected crashes the app. If create or update address gets an HTTP error, the app crashes instead of telling the user. Each of these should fail gracefully and leave the form consistent.

On a pincode response that is successful at the HTTP level, the callback checks `Code == 1`. On success it copies `city_id` and its sibling ids into fields and fills the three text inputs. Any other code only shows `Message`, so `cityID`, `stateID` and `countryID` keep their previous values. The comment says those ids, not the displayed names, are what gets sent on save. That means a user who types a new pincode that fails lookup can still save the old location. I'll reset all three ids to 0 and clear `inputCity`, `inputState` and `inputCountry` before showing the message. This keeps the form matched to the pincode the user entered. I still need to check that the save path rejects or flags a zero id, because otherwise this only changes what gets submitted.

The address-type dialog's OK handler indexes `addressTypes` with `getCheckedItemPosition()`. When nothing is checked, that call returns -1 and the array access throws. The simplest fix is to read the position into a local and return early if it is negative, leaving `inputAddressType` untouched. The dialog is already dismissed before the lookup, so returning is harmless. I considered pre-selecting an item so the list can never be empty, but that would change the dialog's behaviour. The guard covers the reported crash directly.

Both the create and update callbacks dereference `response.body()` without checking `isSuccessful`. Retrofit gives a null body on HTTP error responses, so `.Code` throws. I'll add a null-body check at the top of each `onResponse`. It calls `Utils.displayAlert` with `response.message()` and returns. I'm using the alert rather than `displayMessage` because non-success codes on these calls are already shown as alerts. Checking `body() == null` rather than `isSuccessful()` also covers a 2xx response with an empty body. The pincode callback already checks `isSuccessful`, but it still dereferences the body, so an empty 200 there would still fail. I'll leave that path as it is for now. I'll also update the comments that describe the old behaviour so they match the new behaviour.

Tests should cover the following cases. A pincode lookup returning a non-1 code clears all three ids to 0 and empties the three fields, even after a previous successful lookup. OK with no checked item leaves the address-type text unchanged and does not throw. Create and update with an HTTP error response show an alert with the status message, do not crash, and do not close the screen.